The restart lambdas in the app call a local helper, `ComposeUtils.updateChangedFlags`, when they forward Compose changed flags. The Compose runtime provides its own `RecomposeScopeImplKt.updateChangedFlags`. Every lambda should use that runtime function, so flag handling follows the runtime and doesn't depend on a local copy.

Right now `ButtonContentLambda4.invoke` null-checks its second argument and forces the low bit on with `this.changed | 1`. It then sends that value through `ComposeUtils.updateChangedFlags` before calling `CustomerScreenKt.EntryStatusText`. Many other restart lambdas follow the same pattern, some with a constant such as 1 or 7 and some with a captured field ORed with 1. The helper probably copies what the runtime function does, and a copy like that can drift from the runtime's semantics.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at every call site. The arguments stay exactly as they are, including `| 1`, and everything else stays the same too. I'm doing it across all the lambdas rather than in this file alone, so none of them keeps using the old helper. Once the replacement is done, `ComposeUtils.updateChangedFlags` may have no callers left, and that needs checking. A test should confirm that the forwarded flags still match the old output for inputs with the low bit both set and unset.